Several classes carry redundant local code. Examples are a `String data` declared as null and then assigned on the next line, an unused `ImageView` local, a string alias that only copies a field, and `String.valueOf` wrapped around a value that is already a String. This clutter makes the fragments and adapters harder to read. It should be cleaned up without changing behaviour.

In SeasonalGridFragment, two blocks read a response into a StringBuffer and parse it as JSON. Both declare `String data = null;` and then assign `buffer.toString()` on the next line. Nothing reads `data` between the declaration and the assignment, so the null initialiser is dead. Declaring and initialising in one statement says the same thing. The `JSONObject` parse and the later `fulldata.get("data")` cast stay as they are.

This belongs to a wider tidy-up. In GridFridgeFragment, `tphoto` is only a copy of `tphotos`, so the length check can read the field directly. In TimerAdapter, the `im` local is never used, and `formatter.format` already returns a String. No logic changes, so no new test is needed. Existing behaviour should still hold, most likely the JSON parsing paths, the empty-page branch and timer row binding. Compiling cleanly is the main check.